The progress bar setup in FirstFragment looks up the same ProgressBar view again and again, even though it already holds it in a local variable at the top of the method. It also keeps an explicitly typed mutable variable that never changes. The remote-config callback uses variable names, "map" and "resultExecut", that do not say what they hold. The code should read cleanly, with one lookup, immutable locals and descriptive names. Behaviour must stay exactly the same: same tint, same animation, and the same value passed on to swich.

In initProgresBar I already fetch the ProgressBar into a local progressBar, but most later statements call requireView().findViewById for the same id again. That covers resetting progress to 0, mutating the progress drawable, assigning it back, and building the ObjectAnimator with its start and end values. The drawable is held in a var with an explicit Drawable type, yet it is never reassigned. Nothing here is broken. The repetition just hides that all of this works on one view and adds needless lookups.

I will use the existing progressBar local for every access. I will turn progressDrawable into a val and let its type be inferred from mutate(). That makes the Drawable import unused, so it goes. I keep the order of operations as it is. The animator still reads progressBar.progress after it has been set to 0, so it still runs from 0 to 100 against the max of 100. The duration of 2000, the AccelerateInterpolator(2.0f) and the mutate-then-tint comment all stay unchanged.

In the remote-config success listener, the string read with KEY_REMOUT_KONFIG is named "map", though it is not a map. Its use as helper.check's input suggests it is an address. The result, or "" when check throws, is named resultExecut, and I will call it page. Everything else keeps its place. I only rename these locals and do not touch the spelling of helper's constant or the swich function, because those names belong to other code. The executor with two threads, the shutdown call, the fragmentScope.launch hop back to the main thread, and the failure listeners that call swich("") are all unchanged.

Because the behaviour is unchanged, there is little new to test. A check should confirm two things. First, that the bar still starts at 0, has max 100 and ends at 100 with the progress_bar tint. Second, that swich receives the result of helper.check, or "" when check throws or the fetch or activation fails.